The add-favourite list stays empty when it first appears. It only fills in when the account's people arrive (PT status event 23), so it is blank until that event fires, and stays blank if the event fired earlier. It should show the people as soon as it appears.

Right now AddFavoriteListView registers itself as a PTUI listener in onAttachedToWindow and does nothing else there. It fills its list only from the listener path, when status event 23 reports that the account's people have arrived. If that event came before the view was attached, for example because the buddy list was already loaded when the user opened the screen, the list never loads and stays empty until some later event 23. The simplest fix is to call loadBuddies right after registering in onAttachedToWindow. That reuses the same loader the event path already uses, so sorting, filtering and picks behave the same way. I could cache the list somewhere shared instead, but loading on attach is enough.

Edge cases: if loadBuddies returns nothing because the people are not there yet, the later event still refills the list. Loading twice in a row, once on attach and once from the event, should be harmless, but I need to check that loadBuddies keeps the current picks and filter rather than wiping them. The class comment needs updating too. A test should attach the view when the people are already available and check that the list is filled without any event 23.